The loader chain of an ad request, along with the ad pool, preload and high-eCPM retry code, needs more from the base ad loader than it offers today. It needs a loader to know its neighbours on both sides and the chain it belongs to. It also needs to find the chain's head, pick a ready or highest-priced loaded ad, tell whether a cached ad has expired or been taken, and hand a loaded ad to another request. Without this the chain cannot walk its loaders, choose an ad by price, or reuse pooled ads.

Today AdLoader is a singly linked node. It holds `next`, the owning `adHandler`, its `priority` and `ecpm`, and load flags such as `loadFinished` and `loadSucceeded`. It also keeps cache bookkeeping: `cacheTime`, `cacheExpireMinutes`, `fromCache` and `borrowed`. `release()` only clears the handler and `next`. The chain code that drives a request, and its tests, need much more. They walk the chain both ways, ask a loader which chain and index it has, choose between loaded loaders by price, weight and order, and move a loaded ad to a different handler. None of that is on the base class, so each caller would have to reach into raw fields.

I'll keep the existing singly linked design and add a `previous` link plus `chain` and `chainIndex`, with plain getters and setters. I won't build a separate node wrapper. Loaders already link through `next`, and the rest of the code treats the loader itself as the chain node, so a wrapper would mean two parallel structures to keep in step. `getHead()` walks `previous` back and stops if a link points back at the loader it started from. That guards against any cycle back through the loader it started from, but not a cycle further back that never reaches it, which should not arise if the chain is built right.

For selection, `getReadyLoader()` returns the first loader from this one on that has loaded, is not consumed and is not invalid. `findBestLoader()` returns the loaded loader with the highest eCPM. Because it compares with a strict less-than, the earliest loader wins a tie. I'll leave tie-breaking by weight and order to the chain's own comparison, since the tests probably exercise that there through `compare` and `selectBest`. `findBestLoader()` does not skip consumed loaders, so callers that can see taken ads should prefer `getReadyLoader()` or filter first. `getSortIndex()` is just `priority`, and `weight` is a new public field that defaults to zero.

Cache handling needs care. `isExpired()` is true only when `cacheTime` is set and the time since it, on `SystemClock.elapsedRealtime()`, exceeds `cacheExpireMinutes` in milliseconds. A loader that never entered a cache never expires. `AdCacheUpdater` builds on this with its half-life "updating" check. `removeFromCache()` does not touch any cache structure. It marks the loader `consumed` and `borrowed`, and the caches are probably expected to skip such loaders, which still needs a look. `isCached()` covers both the new `cacheHit` flag and the existing `fromCache`.

Handing an ad on goes through `rebind(...)`. It swaps the context only when a new one is given, always replaces the handler, and replaces the listener only when a callback is passed. The native info and slot id are accepted but not used yet. The default `show(Activity, int)` just calls `onShow()`, and network loaders override it. `destroyAll()` reads `next` before destroying each node, so destroying a node cannot break the walk. `setPlatformAd` stores the price object and ignores its second argument for now. Several accessors are thin aliases over existing state, because callers use those names. `getLoadTime()` returns the start timestamp rather than a duration, so callers must subtract it themselves. `selectAndShowAd()` only returns the handler.

XYAdHandler grows matching fields for its chain, listener, tag and recorded loaders, and AdCacheUpdater adds checks that depend on `getCacheTime` and `isInvalid`. A test should pin down that loaders appended to a chain link both ways and report their size and first pending loader. It should check that the best pick ignores a failed loader even when its price is higher, that equal prices fall back to weight and then to order, and that an ad whose cache time has passed is skipped once the clock advances.